The one-key request methods in ZCBaseHttp drop the headers that buildParam prepares, such as If-Modified-Since, so conditional requests never reach the server and every call downloads the full body again. Both the sync and async paths should send those headers. A 304 Not Modified reply should then be handled as a normal answer that uses the stored body, not reported as a failure.

Right now oneKeyRequestSync and oneKeyRequestNew both call HttpUtils.getInstance().getSync/get with null in the headers slot. buildParam fills httpHeader with entries like If-Modified-Since, but that map never gets onto the wire, and the server can't answer conditionally. I'll add a small private helper that turns httpHeader into a Header[] of BasicHeader objects and pass it in the headers slot in both methods, so the two stay in sync. The helper returns null when the map is null or empty, which keeps the current behaviour for requests that set no headers. Building the array fresh on each call means it reflects whatever buildParam just put in the map.

Sending If-Modified-Since means the server can now reply 304. The async client probably treats any non-2xx status as a failure, so BaseHttpResponseHandler needs to send a 304 to onSuccess, where the stored body is used. Other statuses still go to super.onFailure. A test should pin down that the header reaches the request in both methods, that no headers are sent when httpHeader is empty, and that a 304 lands in onSuccess.